The private helper in RemindCloudHelper that prunes a deleted remind from the cached list is named as if it handled alarms, even though it works on the remind cache. Anyone reading the delete path is misled about what it touches. Give it a name that matches the remind domain, with no change in behaviour.

RemindCloudHelper keeps remindMap, a per-device cache of the last EventRemindBean from getRemindList. After a successful cloud delete, the callback prunes the removed remind from that cache before it builds the event, so listeners get the list without it. That pruning is done by a private method called deleteCacheAlarm, while everything around it deals with reminds. The name is a leftover that suggests it touches some alarm cache, which it does not. I want to rename it to deleteCacheRemind so the delete path reads consistently.

Because the method is private, the only call sites are in this class: the delete callback and the remindMap field comment, which names the method. Both need updating. The body stays as it is, including its early return on an empty alarmId or deviceId and its Logger.e text, which still says "deleteCacheAlarm". I'll leave the log string and the alarmId parameter name unchanged for now to keep this a pure rename. They probably deserve a follow-up. There is no behavioural change, so a test has nothing new to pin down beyond the existing delete-callback behaviour continuing to pass.